The configuration-building code in D_Cfg uses local variable names that do not match the segments they hold. The variable for the GDS (goods) segment is called `dsc`, which reads like the DSC field added to several segments. The two EXCL segments under XMP and QRY are held in `xxl` and `qxl`, which say nothing about what they are. Anyone changing the BOL or SAD structures has to stop and work out what each variable refers to. The names should say what each one holds, with no change to the structure that gets built.

In the D_Cfg method that builds the document tree, each segment is held in a local DataSet named after it: `mrk` for MRK, `frgb` for FRGB, `ind` for IND. The GDS segment breaks this pattern. It is bound to `dsc`, and `dsc.add("DSC")` then reads as if a field were being added to itself. The same variable is reassigned later to `bolm.seg("GDS")` for the CNF/BOLM copy. The comment listing the rebound variables repeats the misleading name. Near the end, the EXCL children of XMP and QRY are `xxl` and `qxl`, and it is unclear what those names are meant to suggest.

I will rename `dsc` to `gds` at its declaration under `bol` and at its reassignment under `bolm`. I will also update the comment that lists the variables rebound to the BOLM copy, so it stays accurate. The EXCL segments cannot both be `excl`, because they sit in the same scope. I will name them by their parent, `xmpExcl` and `qryExcl`. That matches how the preceding comment describes them: an EXCL segment with its own LST. I am not extracting helper methods for the repeated GDS and EXCL shapes. That would be tidier, but it changes the method's structure, and I only want clearer names.

Only local variables change, so the segment keys and field names passed to `seg` and `add` stay exactly the same. The resulting DataSet tree should be identical. I need to check that no other later use of `dsc` exists in the method that would stop compiling. A test should build the configuration and confirm that the BOL/GDS, BOLM/GDS, XMP/EXCL and QRY/EXCL segments still have the same fields as before.